The upload server log can no longer depend on the old external protocol-buffer and MASF libraries. It has to build, parse and write its event records with the project's own record class. That class is package-private today, so the log code in another package cannot use it.

EventRecord already does the work the log needs. It holds a type and a TreeMap of tagged long fields. set stores a field. parse reads an int length and then the varint fields into a new record of the same type. writeTo writes the body the same way. But the class, its constructor and these three methods all have package access. MasfServerLog in com.google.android.apps.uploader.serverlog is being moved off ProtoBuf onto EventRecord. It will call new EventRecord(Constants.UPLOAD_EVENT_INFO), set(...), and probably parse and writeTo when it saves and restores unsent logs. None of that compiles from outside the package.

I'll make the class and exactly those members public and leave their behaviour alone. I won't move the serverlog code into this package or add a wrapper, because the log code stays where it is and only needs access. The fields map and type stay private. The log code still needs a look at every ProtoBuf call it made. A test should write a record with several tags and parse it back with the same field values and type.